The shared base activity for the terms-and-conditions screens calls into its dependencies through names that no longer match the APIs the rest of onboarding uses. The field type, the legal-document service accessor and its methods, the Rx chaining and error-swallowing calls, the disposable bookkeeping, the Timber logging, the analytics screen-view call and the cancellation dialog all go by stale or unclear names. Every terms screen inherits from this class, so it needs to build against the current APIs. Loading documents, accepting terms, error reporting, analytics and the cancellation dialog should keep behaving as the comments describe.

Today the activity holds a `viewModel` typed as `TermsAndConditionsViewModel`. It reaches a `deviceService`, casts it to `DeviceService4`, and calls `getAllLegalDocument()` to load documents and `acceptTerms()` to accept. The accept chain is glued together with `.d(...)` and `.k { ... }`, and it is registered through `compositeDisposable.b(...)`. Errors go to `Timber.p`, the screen view goes to `analytics.trackView`, and cancellation shows `CancellationDialog(this)`. None of these names tell a reader what the call does. They also no longer line up with the surrounding code. The sibling onboarding activities are moving to `compositeDisposable.add`, `Timber.e`, `analytics.trackScreenView`, and service-typed fields such as `OtpSender`.

My plan is to type `viewModel` as `OnboardingServices` and go through its `legalDocumentService`. Document loading becomes `getLegalDocuments()`, still mapped through `syncDevicesResult`. Acceptance becomes `syncDevices()`, followed by the side effects via `andThen`, with `onErrorComplete { handleAcceptTermsError(it); true }`. That reads exactly like the existing comment: terms go first, then side effects, and a side-effect failure is reported and swallowed so the chain still completes and `onAcceptedTerms` runs. I could keep the chain and only rename the service calls, but `andThen` and `onErrorComplete` with a predicate are the standard RxJava operators for this pattern. Using them makes the intent readable in place. The cancellation dialog becomes `TermsDialogConfigurer(this)`. Both `handleError` and `handleAcceptTermsError` log through `Timber.e`. `onResume` tracks via `trackScreenView` and still calls `checkAcceptSideEffectsRetry()`.

One edge case needs care. The predicate must keep returning true so that every side-effect error is swallowed after being reported. A failure in `syncDevices()` itself, however, still has to reach the subscriber's error path and not be hidden. I am leaving the `com.bumptech.glide.c.Y(throwable)` check in `handleAcceptTermsError` alone. Its name is unclear and it still needs a look, but changing it is outside this rename. Subclasses such as `ViewerTermsAndConditionsActivity` override parts of this class and move to the same naming. So do the other onboarding activities. The `OnboardingServices` type and the `DeviceService4` methods probably need checking so that they actually expose `legalDocumentService`, `getLegalDocuments`, `syncDevices` and `syncDevicesResult`.

A test should pin down four things. First, a failing side effect calls `handleAcceptTermsError` and the flow still reaches `onAcceptedTerms`. Second, a failing `syncDevices()` does not run the side effects and surfaces as an error. Third, `onResume` records `screenEvent` through `trackScreenView`. Fourth, the loaded legal documents are passed through `syncDevicesResult`.